The depreciation-loss-scheme tests repeat themselves heavily. Each test copies the same customer setup (customer, billing info, cost centre, product, scheme, price list, wearer) and the same two-month invoicing loop, for either the new or the old periodical run, with hard-coded dates and customer numbers. The two ended-line tests differ only in which run they call. This makes the tests hard to read and easy to get wrong when one copy changes and another does not. I want the tests shorter and sharing one setup and one run loop, with both runs checked against the same expectations.

Today the test that charges a decrease and a replaced garment once spells out about twenty inserts for customer 94000 by hand, then builds an InvoiceParametersForPeriodicalInvoiceDTO and loops over a table of three-date rows, June and July, calling CustomerMgr.generatePeriodicalInvoice. The test for customer 93000 has its own copy of the loop but calls IBillingMgr.generateInvoices through ProxyAppServer with its long positional argument list, after loading the monthly InvoiceFrequency through IPDInvoiceFrequency. The two ended-line tests share a setup helper, endedLineWithAGarmentStillOut, but each repeats one of those two loops, with November and December dates in place of June and July.

The cause of the duplication is that setup and running were never separated. The ended-line helper is already almost a general "customer on the scheme" builder; it just hard-codes the line's end date, 2026 start dates and the wearer's inventory row. If I turn it into a helper that takes the product code and the product-list line's end date, and leave the WEARERINVENTORY insert to each test, the first test can use it too, with an end of 9999-12-31 standing in for an open line. I move its start dates back to 2023-01-01 so they precede the 2023-11-13 inventory in the first test; the ended-line case still has its line start well before April 2026, so that test's weeks in circulation should not change. The customer name becomes 'Workshop' instead of 'Foundry', which nothing asserts on.

For the runs I want one helper taking the customer id, a flag for the old run, and a list of month ends: the first entry is the previous month's end, which sets CUTOFFDATE, and each following entry is a month to invoice, its start being the day after the previous end. That removes the three-column date tables, which were redundant. Before each month it finalizes the customer's invoice headers and sets the cutoff, exactly as the loops do now. The customer number is derived as id * 10, which matches all existing customers (940000, 930000, 794000, 795000). Loading the frequency info happens once for either run; the new run then gets that same monthly object. I keep one processing file name, "DepreciationLossScheme", for all new runs; the ended-line test's distinct name was probably not meaningful, but that is worth a glance if the file name is used for anything other than logging.

With that helper the two ended-line tests collapse into one that loops over 79400 and 79500, using the new run for the first and the old run for the second. Both customers are now set up in the same test, so the product codes must differ: I suffix the code with the id, "COVERALL79400" and "COVERALL79500", in case product codes need to be unique. The assertion messages carry which run failed, so a failure still points at one path.

The 93000 test keeps its own bespoke setup, three inventory lines across several employments, and only its run loop is replaced; its assertions stay as they are.

The tests should keep pinning down what they pin now: in the first month the loss lines at half or full loss price of 40.00 with their sub types (33, 34, 36, 39), and in the second month, after the first invoice is finalized, no loss lines again. The merged test must give "33 1.0 20.0 Y" in November and nothing in December for both runs. If any expectation shifts after the refactor, that signals the setup changed something real, such as weeks in circulation.